The health consultation fragment no longer matches the rest of the app. Its API constants import still points at the old config package, and it reads the logged-in user through the old application accessor. Other screens already use the new locations, so this fragment needs to match them again and keep building.

Right now LYGHealthConsultationFragment imports ApiConstants from com.health.lyg.config. It builds the web view parameters from LYGHealthApplication.getInstance().getLoginUserInfo().getUserInfo(), and it uses ApiConstants.BASE_URL plus the user's head URL for selfImage. The constants are moving into com.health.lyg.constant, and the other activities already read user data through getUserInfo2(). This fragment is probably one of the last holdouts. The simplest fix is to repoint the import and switch to getUserInfo2(). I keep the rest of the parameter building exactly as it is.

I'm assuming getUserInfo2() returns the same LoginUserInfo wrapper, so .getUserInfo() still yields a LoginUserInfo.UserInfo. That needs a quick look. If the accessor can return null before login, the fragment's behaviour there shouldn't change either. A test should check that selfImage is still BASE_URL joined with the head URL, and that the module compiles with no remaining references to the config package.